The MP3 export's rename prompt listener still depends on a listener type nested inside an image-utilities dialog class. Export code should not be tied to that dialog. The listener should use the shared, app-wide item-selection contract. Its comment should also describe what a confirmed rename really does now. Behaviour for users must stay the same.

Right now `RenameDialogListener` implements `ChoiceDialog.OnItemSelectListener`, and imports `ChoiceDialog` only for that nested interface. When the rename option is picked, it resets `ttsData.title` to `StringUtil.formatTime(ttsData.time)` and opens `DialogUtils.show` with an `ExportRefreshCallback`. The comment says a confirmed rename reruns the export. With the MP3 path now going through `saveRenamedMp3`, I expect a confirmed rename to save the work and post the refresh events. I still need to check that against `ExportRefreshCallback` before I reword the comment.

I'll implement the common `OnItemSelectListener` directly rather than keep the nested type extending it, so there is only one selection type. The new `DialogHelper` already passes that type and reports the left button as 0 and the right as 1. I have to make sure the index checks in `onItemSelected` keep the same meaning. The sibling callbacks move along with this: `Mp3ExportCallback` switches to `ResultCallback`, and most imports move to common packages. A test should pin that choosing rename resets the title and opens the rename dialog. It should also confirm that a confirmed rename saves and refreshes rather than re-exporting.